The delivery info dialog keeps two names for many of the same things: order, deposit, views and flags. Code paths read whichever name they were written against, so some read a field that the setup code probably never fills. As a result, the order-type spinner may not reflect the type the user picked, deposit edits may land on an object that is never handed back, and the customer-name search and note fields may not be the on-screen views. Every path in the dialog should act on the same objects and state, so accepting, editing deposits and saving customers behave consistently.

Right now the dialog binds its views and state under one set of names, and several methods use a second set. In `onCreateView`-style setup I assign `noteCashierEditText`, `deliveryRadio`, `cashRadio`, `deliveryPartnerSpinner`, `ahaMoveSpinner`, `deliveryAmountView`, `customerSearchView`, `addressText` and `acceptButton`. Elsewhere the class refers to `cashierNoteEditText`, `paymentDescriptionEditText`, `deliveryRadioButton`, `pickupRadioButton`, `deliveryFormSpinner`, `serviceSpinner`, `deliveryFeeTextView`, `voucherAmount`, `customerNameSearch`, `deliveryAmountLabel` and `couponButtonLayout`. For example, the deposit code reads `customerNameSearch.getText()`. As far as the binding code goes, only the first name of each pair is set. That path therefore probably sees null or a stale value, and I still need to check whether anything else writes to those fields.

The same split affects state. `order` is set from `args.IGetOrder()`, but the deposit logic reads `currentOrder`. `editingOrder` is cloned while `originalOrder` feeds `EntityMapper.copyToDeliveryInfo`. The membership flag is stored in `hasMemberShip5Food` but may be read as `hasMembership5Food`. The JSON snapshot goes into `deliveryInfoJson` and may be compared as `originalDeliveryInfoJson`. The adapter for the service spinner is created as `streetAdapter` only. The deposit-preparation method writes to `depositTakeMoney` with `depositAmount` and `depositRefType`. The accept paths pass `depositObject` to `onClickAccept`, so the edited amount, ref type, card ID and bank account may never reach the callback. Likewise, the accept paths call `updateSpinnerOrderType(deliveryType)` when the choice the user actually made is in `selectedOrderType`. The customer-save guard tests `orderAction`, but the booking action is tracked as `bookingType`.

I could delete one name of each pair and rename every use. That is the cleaner end state, but it touches every reference across a very large class, and other code may read these fields too. The lower-risk step is to make each binding assign both names to the same instance with chained assignments. I would also switch the readers that clearly use the wrong variable: the deposit method, the spinner update and the save guard. This closes the gaps without a sweeping rename, and the duplicate fields can be collapsed later.

There are edge cases to watch. Chaining `editingOrder = originalOrder` to one clone means both names share one object. That fits `copyToDeliveryInfo(originalOrder)` right after, but anything that compares the edited order against the original would now see no difference. I need to check such comparisons before relying on this. The deposit method dereferences `depositObject` with no null check in the edit and take-more branches and again after them, so callers must set it before any action. The customer-name copy keeps its empty-string guard, so a blank field still keeps the previous name. The final `setRefType(p.getDepositeRefType())` still overrides the branch values, now with `refType`.

The invoice list fragment has the same pattern. It needs `edtValueSearch`, `etCustomerFilter`, `recycleViewHistoryOrder`, `portraitImageLayout` and `invoiceSelected` aliased at binding time. Its filter callbacks there should call `updateFilterOptions()` in place of `onFilterChanged()`. Other screens may need the same pass.

For tests, I want to confirm three things. Accepting after picking an order type passes exactly that type to `updateSpinnerOrderType`. Editing a deposit amount and ref type is reflected in the object given to `onClickAccept`. `saveCustomer` is skipped for confirm-booking-delivery and confirm-online-order but runs otherwise. A simple check that the aliased view fields are non-null and identical after creation would also catch any future binding that sets only one name.